Across the app, null checks and "this$0" parameter checks go through a helper called `b_2` in the `androidx.databinding` package, with one-letter methods such as `p`, `A`, `r` and `Q`. Nobody reading `ViewModelStateObserver` or the observers can tell what `b_2.p(x)` does, or whether it throws. These checks should read as the standard Kotlin runtime checks: a null check, a parameter check, an expression-value check, and an uninitialized-property error. Each call's intent should be obvious, and a failure should be the one Kotlin developers expect. Behaviour should not change.

In `ViewModelStateObserver`, every repository branch has the same shape. If the response's `getError()` is null, it reads `getSuccess()`, takes `getData()` or null, and passes the result to `b_2.p`. It then hands the value to a dao save (`saveCategoryList`, `saveTagList`, `saveVoteList`, `saveLeaderBoard`, `saveLounge`, `saveMeetingJoin`, `savePeopleFilter`) or to view-model code such as `cacheExhibitors` and `joinRoom`. The only import for this is `androidx.databinding.b_2`. The name tells the reader nothing, and the package suggests it belongs to data binding, which it plainly does not.

Other files use the same helper in more forms. `A(obj, "this$0")` appears at the top of observer lambdas. `r(value, "requireActivity()")` wraps framework return values. `Q("layoutBottomSheetBinding")` runs right before a `throw null` when a binding field is unset. Each has a direct match in `kotlin.jvm.internal.Intrinsics`: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I want to use those functions and not write a local helper with clearer names. They are what these call patterns stand for. Kotlin developers know how they fail, and they add no new code we have to maintain. In this file the whole job is to swap the import and rewrite each `b_2.p(...)` as `Intrinsics.checkNotNull(...)`. The subscribe chains, the order of calls and the comments stay as they are.

The risk is that the mapping is wrong. `Intrinsics.checkNotNull` throws `NullPointerException` on null. I still need to check what `b_2.p` does on null. The comment in the category branch says that when there is no success object the data is null and "goes through the same call and save as real data". If that is true today, `b_2.p` did not throw, and this swap would start throwing where the code used to carry on. If `b_2.p` does throw, the comment is already wrong and should be corrected. Either way I have to settle this before treating the rewrite as behaviour-neutral. I must not keep a comment that disagrees with the code. I will check the other one-letter methods the same way: does `Q` always throw, and does `r` check against null, as the `Intrinsics` counterparts do?

The navigate-call branch needs one more check. Its comment says the clear must run before the save. The null check sits before both, so the swap leaves that order alone, and I will make sure I do not move it.

This is more than one file. The bookmark observer, the session detail observer, the lounge response observer, and a site that calls `androidx.databinding.b_2.p` by its fully qualified name all need the same mapping. After that I will search for any remaining reference to `b_2`. If nothing uses it any more, it can probably go, but I would only remove it after checking with a full build.

For tests, I would feed the observer a response with no error and no success object for at least one branch, such as categories, and fix the outcome: what is thrown, or what gets saved. That way the null case is pinned down on purpose. A second test would send a response with data and check that the matching dao save, or `cacheExhibitors` or `joinRoom`, receives that exact object and that the result is still posted. A third would send an error response and check that nothing is saved and the response is still posted.